The werewolf game job tests in GameJobsTest are flaky, and some of them check the wrong thing. The role-card test only looks at the most recent dialog, so it misses the card when another dialog appears on top. The wolves test never shows that a changed pick is really taken back, because the first and final picks go to the same seat. The seer test accepts a check sent for my own seat. Timeouts also print debug noise to stdout. I want tests that are deterministic and fail with a clear message that includes the screen.

Right now roleCardShowsTheSkillAndWolvesSeeEachOther waits until ShadowDialog.getLatestDialog() is a RoleConfirmDialog and then reads from it. If some other dialog pops up after the role card, the latest one is no longer the card, and the wait times out even though the card is on screen. I'll go through ShadowDialog.getShownDialogs() and keep whichever one is a RoleConfirmDialog. A lambda can't reassign a local, so the dialog goes into a one-element array. With that done, the start helper is only used in this one place. I'll inline it as open plus launchGame, the same way the other tests already do, and delete start.

In wolvesKillTogetherTakeBackAndSelfDestruct, the test taps the victim, takes the pick back, and then taps the victim again. It ends by waiting for count(8, victim) == 2. Because the final target is the same seat as the first pick, the test can't show that taking back a pick actually changes anything. I'll add a second villager, other = seatOf("V", 1), and use that for the first pick and the take-back. Then I tap the victim and expect a single sent(8, victim). Before I pick anything, I wait until my mate's "杀"+victim label is visible, so the mate's bot pick lands at a known point and doesn't race my taps. For the death, I'll check both the client flag and server.seat(victim).dead. I'll also assert that server.seat(other).dead is false, which shows the retracted pick didn't count. The wait on tv_speaking text ending in "号玩家发言" only proves that someone is speaking. Waiting for speaking(game, mine) ties it to my own turn, and self-destruct depends on that. This assumes speaking is a helper that already exists in the test class, and I should confirm that. It also assumes seatOf can return a second villager in area "N", which should hold for a nine-seat board. seatOf throws if not, so a bad setup would fail loudly.

The seer test currently asserts count(9, mine) + count(9, wolf) equals 1. That passes whether the check went to the wolf or to my own seat. An earlier line already requires sent(9, wolf). So what I want to pin down is that nothing was sent for my own seat: count(9, mine) is 0.

In the settings test, the hidden-role condition reads seat(game, mine).findViewById(R.id.iv_role). I'll switch that to game.getPlayerView(mine), which goes straight to the player view, and check that "显示身份" appears first. That way the menu has already updated before I inspect the icon. I also need to make sure getPlayerView is reachable from the test. Separately, I'll fold the two int declarations for wolf and villager into one line.

The until helper prints "SCREEN ... GOT" to stdout on timeout, pulling room.received() from the static currentRoom. That output gets lost among other logs and doesn't appear in the failure itself. I'll put the screen text into the AssertionError message, but only when current is non-null. Once I do that, nothing reads currentRoom anymore, so I'll drop the field and the assignment in open. I'll also drop the Player import, assuming nothing else in the file still uses it.

For verification, I'll run the class several times in a row. The role card should be found even when other dialogs are showing. The other villager should survive while the victim dies. My own seat should never receive a check. And any timeout should carry the screen contents in its message.